The fragments in the music browsing screens each log through a different Logger class pulled from unrelated packages. This one imports d1.Logger, and its siblings use log.Logger, com.base.util.log.Logger and com.common.util.log.Logger. That is confusing to maintain, ties the screens to outside packages, and means log behaviour cannot be adjusted in one place. All of these fragments should log through one logger owned by the app. Every tag, message and log level must stay exactly as it is today, so existing log filtering and debugging habits keep working.

Today HifiFirstPageListFragment imports d1.Logger and calls Logger.debug with a fixed "HifiFirstPageListFragment" tag. It does this in the cover-request path, in onVisible, in the last-item-visible listener, in the item click handler, in updateAlbumList and in onCoverDownloaded. In the click handler's fallback branch for an unknown content type it calls Logger.warn instead. The sibling fragments follow the same pattern with different Logger classes. HifiAlbumListFragment uses log.Logger, XiamiRankListFragment uses com.base.util.log.Logger, and XiamiArtistListFragment uses com.common.util.log.Logger. Nothing is wrong with the messages themselves. The problem is that one screen family depends on four unrelated logging entry points.

The fix I want is to send every one of these call sites through com.minelix.ams501.util.AppLog, which sits in the app's own package. It needs a debug(tag, message) and a warn(tag, message) with the same shape as the existing calls, so each call keeps its arguments and only the receiver changes. I still need to check that AppLog exposes both methods with String parameters. The fragment makes a warn call, so debug alone is not enough.

I am deliberately not switching these files to android.util.Log directly. That would scatter platform calls again and give up the single place where log behaviour can later be gated or redirected. I am also not keeping the old classes and merely re-pointing one of them, because the four packages differ per file and there is no common one to keep. A per-file static wrapper would only duplicate what a single shared class does.

The edge cases are about preserving output exactly. The tags stay as literal strings in this file, and XiamiRankListFragment keeps using its TAG constant. The message concatenations stay byte-for-byte the same, including the oddities. The "trackId", "albumId", "radioId" and "musicListId" lines all print items.get(position).durationMs, and onCoverDownloaded still wraps a constant in String.format. I am not cleaning those up here, so that the change stays a pure logger swap. The unknown-type branch must stay at warn level. Its showToast call and early return must not move, since that branch deliberately pushes no fragment. The multi-line debug call in onLastItemVisible keeps its continuation line unchanged.

Beyond this file, every other fragment that imports one of the old Logger classes has to move as well. The ones I know of are HifiAlbumListFragment, XiamiRankListFragment and XiamiArtistListFragment, and more files probably follow the same pattern. After the edit I should search the project for each old import path and for bare Logger. usages, so that no file is left mixing the two. Once nothing references the old logger packages any more, they can probably be dropped from the build, but that needs a separate look.

For verification, the main check is that the project compiles with no remaining imports of the old loggers. A focused test can capture AppLog output while driving updateAlbumList with a small list of SliderContent entries. It should assert that the "updateAlbumListUi" debug line appears under the "HifiFirstPageListFragment" tag. A second test should simulate a click on an item whose type is not "track", "album", "broadcast" or "musiclist", and assert three things: one warn entry reading "unknown type = " followed by the type, a toast shown, and no fragment pushed.